Several things on the main theme grid go wrong after normal use. When a card that showed a sale price is reused for a theme at its base price, the price keeps the sale styling (struck through and coloured). After paging through one sort order, picking another sort does not reliably page again from that order's first page. Changing sort or direction while a load is still pending can leave a stale order on screen. A card image that fails without an underlying cause gives no useful report. The grid should always show the newest chosen order, plainly styled prices, and a readable failure reason.

The price styling bug is the clearest. In ThemeManager the sale branch strikes through the base price in tv and turns it red. The branch for a theme at its base price only reads getCurrentPrice and formats it. It never clears what a previous binding set, so a RecyclerView holder that first showed a sale and is then rebound keeps both the strike-through flag and the red colour. The fix belongs at the top of that else branch. There I clear STRIKE_THRU_TEXT_FLAG from tv's paint flags and set tv's colours from tv2.getTextColors(). I take the colour from tv2 rather than a fixed colour because nothing ever recolours tv2, so it holds the card's normal colour from the layout and theme. A hard-coded value would drift from that.

To test this, I create a holder from the grid's adapter and bind it first to the index of a theme where isOnSale is true, then to position 0, using the price sort. Then I check that summaryText3 has no strike-through flag and that its current colour equals summaryText4's.

Sort changes and paging need a look in the activity's loading code. The existing test scrolls until four loads have started and 45 ids are shown. After that, picking another sort type should give a fresh adapter with 20 items, and a further scroll should grow it to 40. If the page counter or the "no more pages" state carries over from the previous order, the second page probably never loads or starts at the wrong offset. So that state has to reset whenever the sort changes, not only on first start.

The race is subtler. With the AsyncTask executor overridden to collect runnables, I pick sort by name, toggle the direction while nothing has loaded, and then pick sort by price before the name load returns. The held tasks then run one after another on a separate thread, as AsyncTask would, and the main looper is idled. Only the newest request may win. The grid must end with 20 themes in ascending price whose first price is 0. That means a result from an older request has to be dropped when it arrives, probably by checking it against the latest sort and direction, rather than relying on order of arrival. I also have to make sure the direction toggle, made while the list is empty, is kept and applied to the later price load, not lost or applied twice.

For images, the card loader's failure listener probably builds its message from the failure's cause. When ImageLoader has network downloads denied, the FailReason carries type NETWORK_DENIED and no cause. The report should fall back to the failure type's name, so the toast reads exactly "NETWORK_DENIED". The test calls denyNetworkDownloads(true) before start and waits for that toast. I need to check that other tests reset the loader, or this setting could leak into them.

The test file also needs the ImageLoader import. Beyond that, the existing sort-direction check, which reverses the loaded titles, must still pass, since none of these fixes should touch the order logic itself.